The binding class for the city-weather fragment uses local variable names and a private change handler that mention "OLocation". Nothing in `LocationHelper` has that name: the value being bound is `locationHelper.locationData`. Anyone reading or debugging the binding has to work out that the names actually mean the location LiveData and its current value. The names should describe what they hold and match the `locationData` property they come from. The binding must behave exactly as it does now: same observer registration, same text in the location view, same change reporting.

When either bit of the 0x11 mask in dirtyFlags is set, executeBindings takes `LocationHelper.locationHelper`. If that helper is not null, it reads its `locationData` LiveData, and it then registers that LiveData, or null, under local field id 0 with `updateLiveDataRegistration`. It then keeps the current value and sets `mboundView6` to one of two texts. A null value gives the recalibrate prompt. Otherwise the text is province, city and district joined together. `onFieldChange` sends local field id 0 to a private handler. That handler reports a change only for fieldId 0.

The problem is only in the names. The LiveData local is called `locationHelperLocationHelperOLocation`, the value local is called `locationHelperOLocation`, and the handler is called `onChangeLocationHelperLocationHelperOLocation`. Why "OLocation" was chosen is unclear. It matches nothing the code reads, so the names point readers at something that does not exist.

I am replacing "OLocation" with "LocationData" everywhere it appears. I could shorten the names further, for example to plain `locationData`. I am not doing that, because the rest of the class builds names from the whole access path, as in `pageOnClickCalibrateAndroidViewViewOnClickListener`. Keeping that pattern makes the renamed locals look like the others. It also keeps the two locals clearly apart: the longer name holds the LiveData, and the shorter one holds the value it contains.

Every place the names are used has to change together. That means both local declarations, the handler's declaration, the assignment from `locationHelper.locationData`, the registration call, the `?.value` read, the null check and concatenation that set `mboundView6`, and the handler's call site in `onFieldChange`. The handler is private, so no other file can call it. Field id 0 and the 0x11 and 0x10 masks stay the same, and so do the prompt string and the order of the concatenation. The code must compile with no remaining references to the old names.

No behaviour changes, so any test only needs to confirm the binding still works as before. A null location should still show the recalibrate prompt. A non-null location should still show province, city and district with nothing between them. A change on local field 0 with fieldId 0 should still return true, and any other fieldId should return false.